The code that builds the update dialog copies several update checker settings (icon, positive button title, negative button title) into local variables that are each used once. One of them is read long before the dialog is built. This clutter makes the dialog setup harder to follow and review. I want the setup to read each setting where it is applied. Nothing the user sees should change: the same icon, button titles, colours and listeners, and the negative button only when it is enabled.

Right now the method reads `updateChecker.positiveButtonTitle` into `positiveTitle` near the top, next to the Firebase config lookups. That is before the installed version is resolved and before `shouldUpdate` is checked. Inside the dialog branch it also stores `updateChecker.iconResId` in `icon`, and inside the `negativeButtonEnabled` block it stores `negativeButtonTitle` in `negativeTitle`. Each of these locals is used exactly once, in the matching `setImageResource` or `setText` call. They add names without adding meaning, and the early `positiveTitle` read splits the button setup across the method.

My plan is to drop the three locals and pass the fields straight to `setImageResource` and the two `setText` calls. I'm keeping the colour locals (`negativeColor`, `positiveColor`) as they are. Those hold the result of a `ContextCompat.getColor` call, so the name helps. The one real difference is timing: the positive title is now read when the button is set up, not before the version check. I expect nothing in this method writes that field in between, so the text should be the same, but it's worth a quick check. The negative title was already read only inside the enabled branch, so that case is unchanged. I'll also look at the matching alias in the `UpdateChecker` activation step, where `newActive` is taken from `remoteConfig.b`. If `fetched` is the same object there, using `fetched` directly reads more clearly, but I need to confirm that first.

Since behaviour should not move, a test should pin down the visible result. When an update is required and the dialog is enabled, the icon view is visible and shows `iconResId`. The positive button is visible and shows `positiveButtonTitle`. The negative button shows `negativeButtonTitle` only when `negativeButtonEnabled` is true.